When search results are shown for a folder, the list includes a parent-folder row, but tapping it behaves like tapping a file and tries to preview or download it. Tapping that row should list the parent folder in place, the same way a folder list does.

Right now the item-click handler in SearchResultList fetches the FileItem at the tapped position and always calls startPreview. startPreview chooses among an image preview, a video preview or a download. Nothing in that path looks at goParentFlag, so the parent-folder row is treated like an ordinary file. I'll branch on item.goParentFlag. For that row I call addHistory so the current listing can presumably be returned to, then setSearchKey(item.folderId) to reload the list for the parent. That probably matches how the folder list handles navigation. Every other row still goes through startPreview unchanged. I'm not opening a new screen for the parent because the row should list its folder in place, and the class comment needs updating to say so.

I still need to check that setSearchKey actually refreshes the results and that folderId on the parent row holds the parent's id. The test opens results for an inner folder that holds one file, with a second file at the top level. It lists the parent row and the inner file, taps the parent row, and expects the same list to show the inner folder and the top-level file, with the inner file gone.